The client-script opcodes cannot run against the game client yet. The client has no place for the chat settings, camera and view values, scene flags, mode and rank that scripts read and set. Scripts also have nowhere to send messages, and nothing tells them the current scene base. Client should expose this state so that script execution compiles and works, and script messages should show in the console.

Right now the client class ends with the rune helper and holds no chat, camera or scene state that ScriptOpcodes can use. Scripts need a chat manager, the view mode, the last click position, camera fields (level, state, target, lock), scene detail and scroll limit, a renderer flag, the mode and rank, and three per-id scene arrays that ops 3305 to 3307 index. The new region helper also reads the scene origin through getBaseX and getBaseY on Client.gameClient. So I add plain public fields, plus small accessors where callers expect methods. The chat manager is a static final ChatHandler instance, and view mode and the click position are static. Everything else lives on the instance.

I size the three arrays at 25. The ops probably still need a bounds check on the id a script passes. For addMessage I don't build a chat box yet. It prints to the console, prefixing the name and a colon only when the name is non-empty, and the type is ignored for now. A test should pin that formatting, check that setMode and getCurrentMode round-trip, and check that getBaseX and getBaseY return the scene origin.